Tapping a POI on the motorcycle dashboard map removes that POI instead of selecting it, so the POI sheet never shows the chosen place. Also, when the map sheet's view is recreated and bound again without a configuration change, the map is not set up again and stays empty. Selecting a POI on the map should mark it as the shared selection, and every fresh bind should set the map up. The presenter should also build against the current POI model, view contract and dependency wiring.

Today MotorcycleDashboardMapSheetPresenter takes a parameter named selectPoiUseCase, but its type is RemovePoiUseCase, and selectPoi(poi) calls removePoi(poi.id). So the user's pick deletes the POI rather than recording it as selected, and the observed selection stream never sees it. The fix is to inject the select use case under the same parameter name and call selectPoi(poi.id). The selected POI has to be shared with the POI sheet, so the use case should read from one repository. I'll check that the POI data module binds that repository and its local store as singletons in the root container, since per-lookup instances would give each screen its own selection.

onViewBound only calls view?.onActivated() when isConfigurationChanged is true. A view that is recreated for any other reason is bound without activation and never sets its map up. I could flip or widen the condition, but onActivated is meant to be safe to repeat, so the simplest correct rule is to call it on every bind, before subscribeToSignInStream. I need to keep the null-safe call because the view may be absent.

The presenter also imports a stale Poi package and extends a PresenterView contract. I'm moving to poi.model.Poi and app.ui.LifecycleOwner, and the DI module has to pass the constructor's real parameter names and bind PermissionChecker, GetMyMotorcycleUseCase and a main-thread scope. A test should assert that selectPoi forwards the id to the select use case, and that onViewBound calls onActivated for both values of isConfigurationChanged.